The collage editing screens fail silently or crash when file operations go wrong. If a picked photo cannot be decoded, or its temp copy cannot be written, the app crashes instead of telling the user. If saving the finished collage fails, for example because the PIPCollage folder is missing, nothing happens and the user gets no feedback. A failed copy of the incoming image leaves the loading spinner running forever. The rating dialogs' "not now" buttons close the screen without closing the dialog, and the banner ad is never released. Users should see a brief message and be left with a usable screen.

Most failure paths in PIPFrame catch the exception, print a stack trace and carry on as if nothing happened. In the save method, a `FileNotFoundException` from opening the output under `/PIPCollage/` is only printed. The activity stays open, the user sees no message and the collage is not written. The second save path, further down inside a dialog callback, is worse. When its `FileOutputStream` constructor throws, `fout` stays null and execution falls straight through to `frame.compress(..., fout)`.

The photo-pick handler in `onActivityResult` has two weak spots. `BitmapFactory.decodeFile` returns null for a file it cannot read, and the code then goes on to compress that null bitmap. Opening the temp file under `.pipcollagetemp` can also fail, and the code then compresses into a null stream. Both can crash. I want each of these to show a short "Image not loaded" toast and return early, so the slot keeps whatever it showed before. The save failures get an "Image not saved" toast with the long duration, because losing a save matters more to the user. In the dialog-callback save, I also return right after the toast so compress is never reached with a null stream. The comment above the first save says the exception is only printed, so I update it to say a toast now reports it.

`CopyImageTask` copies the image from the "Path" extra into `tempImagePath`. If the copy throws, the exception is printed and `onPostExecute` loads the temp path anyway. A partial file could then be loaded as if it were fine. I would rather delete the output file on failure, so the later load fails cleanly. For that to help, `onImageLoadError` can't stay empty as it is today, or the gears keep spinning and `processLayout` stays on screen. It should stop the `bigGear` and `smallGear` animations and hide the process layout. I update the task's comment to match: a copy failure deletes the temp file and the load that follows fails.

Two lifecycle issues belong in the same pass. Both SweetAlertDialog cancel listeners call `finish()` and start `MainActivity` while their dialog is still showing, which probably leaks the window as the activity goes away. Each one should dismiss its dialog first. The banner ad is also never destroyed, so I add an `onDestroy` that calls `bannerAd.destroy()` before `super.onDestroy()`. I still need to confirm that `bannerAd` is assigned on every path through `onCreate`. Otherwise this could throw during teardown.

I thought about creating the PIPCollage folder on save instead of reporting its absence. That changes where files go and when folders appear, so it is a separate decision. This change only makes the existing failures visible and stops the crashes. The same decode and open-stream pattern is repeated in the other collage activities, such as `TwoCollageFrame`, `ThreeCollageFrame` and `SixCollageFrame`, once per slot request code. They need the same null check and early return with the same message text, so the whole app behaves the same way. `TwoCollageFrame`'s save comment should also say that a toast reports the missing-folder case.

A test should pick a file that does not decode and check that "Image not loaded" appears, that there is no crash and that the slot is unchanged. With the PIPCollage folder absent, a save should show "Image not saved" and leave the activity open. Forcing the copy in `CopyImageTask` to fail should leave no temp file and hide the spinner. Tapping "not now" on either dialog should return to `MainActivity` without a leaked-window warning.